The takeout order fragments each keep a food-type filter field misspelled as `kakeOutFoodType`. The typo makes the code harder to read and search. It should be spelled consistently as "take out" in every order-list fragment, with no change in behaviour.

The completed-orders fragment holds a private int `kakeOutFoodType`, initialised to -1. Its only visible use is as the fourth argument to `imp.getTakeOutOrderPage`, alongside pageIndex, pageSize, queryDayType and status 3. The name is a typo for "takeOut": it clashes with the method name `getTakeOutOrderPage`, and a search for "takeOut" misses it. The unconfirmed, drawback and underway fragments carry the same misspelled field and pass it the same way, so I rename the field in all four rather than in this file alone. That keeps the fragments uniform.

The field is private, so the rename cannot reach outside each class. I only need to update every reference within each fragment, and the compiler will catch any I miss. The initial value, the arguments and their order stay exactly the same, so the query each fragment sends is unchanged. No new test is needed beyond a clean build and the existing order-list behaviour.